When a 360 pay result comes back, the page never learns how it ended. The code refreshes the token flags and then drops the result. The page should get a paid answer carrying the GO order number when the error code is 0, and a failure with the code and message when the code is -2, -1 or 1. Today it waits with no answer.

The 360 callback parses `data` into a JSONObject and switches on `error_code`. For -2 through 1 it sets both `isAccessTokenValid` and `isQTValid` back to true and reads `error_msg` into `errmsg`, then breaks without using it. 4009911 clears only `isQTValid` and 4010201 clears only `isAccessTokenValid`. Nothing reaches `pay_listener`, so the page's pay request never gets a final answer. The Baidu channel has the same gap, and I'm fixing it the same way there, so both channels report in one shape.

Inside the shared -2..1 case I branch on `error_code == 0`. For 0 I build a Bundle with Key 2002 and `UserOrder` set to `orderNumber`, and pass it to `pay_listener.onSuccess`. For the other three codes I call `onFailture(error_code, errmsg)`. The token-flag resets stay where they are. I don't split the case labels apart, because that would duplicate those resets. The 4009911 and 4010201 codes and unknown codes still give the listener nothing. That probably deserves a look later, but it is outside this task. The code comment needs updating to match. A test should check that a pay ends with a final, non-"paying" answer, and the shell test gains a pay helper for that.